The Robolectric example host, the `ExampleHost` `run()` test, runs with no camera on the simulated device. JS features that touch the camera therefore have nothing to talk to. The host should behave like an ordinary phone with a back-facing camera, so camera-related messages can be tried from the example.

Today `run()` builds a `HostPage`, attaches a listener that prints "JS <- " messages, and registers with `MessageEventManager`. It does nothing to describe device hardware. Under Robolectric the camera list probably starts empty, so any page logic that opens or queries `android.hardware.Camera` finds nothing or fails. That makes the example unrepresentative for camera-driven flows.

The simplest fix is to register a fake camera through Robolectric's `ShadowCamera.addCameraInfo` before the page is created. The camera is id 0, facing `CAMERA_FACING_BACK`, with orientation 90, which is typical for a portrait phone. It must go first because `HostPage` may look up cameras as it is built. I'm only adding a back camera. A front camera could be added the same way later if something needs it. I'm not mocking camera calls inside `HostPage`, because that would mean changing production code just for the example.

Whether the shadow state is reset between tests still needs a look if more tests are added. A check worth adding is that `Camera.getNumberOfCameras()` reports one camera and that its info shows back-facing with orientation 90.